The argument parser's parse result is now a standalone type, ParseResult, in the argparse package. It used to be the nested ArgParser.Result. The code that reads PSRV options from the command line still uses the old nested name, so it no longer compiles. It needs to use the new type and keep building the config from argv as it does today.

Today the CSOptions method that handles the command line builds an ArgParser with the help text about persisted options. It calls parser.parse(argv), stores the value as ArgParser.Result and returns result.getConfig(). The parse result has moved out of ArgParser into its own top-level ParseResult class in com.dorsavia.fmk2.util.cfg.argparse. The new ConfigSchemaTest already imports that class. So the nested reference here has to go.

The fix is the smallest one possible: import ParseResult and change the local variable's declared type. The call to parse and the use of getConfig stay the same. That assumes ParseResult still exposes getConfig with the same meaning, which I should confirm. I could drop the local variable and chain the calls, but keeping it leaves this edit a pure type rename. I still need to search the project for any other uses of ArgParser.Result. No new test is needed here. Compiling this file and the existing option-parsing tests covers the change.